In the home high list, the high-return list and the brand detail list, a goods row that was bound while the user was logged out can crash or silently fail when the user logs in and then taps its like button. This happens when the list grew after the adapter was made. The like should simply be added, as for any row that is not yet liked, so the user's like is recorded.

In HomeHighAdapter's like click handler, the logged-in branch decides like versus unlike with `if (isCheckMap.get(position))`. isCheckMap is keyed by list position, and a position probably only gets an entry when it is bound with a token. Take a list that grew after construction and was shown logged out: once the user logs in, that row's position can have no entry. `get` then returns null, and unboxing it throws instead of treating the row as not liked. HighReturnAdapter and BrandDetailAdapter have the same test. BrandDetailAdapter's comments even claim the entry is always present when logged in, and those comments need correcting.

I prefer comparing with `Boolean.TRUE.equals(...)` over seeding the map on every bind or on list growth, because it covers every path that leaves a gap without tracking them down. A missing entry then falls to the like branch, which is the right default. The test for each adapter should build it on an empty list, then add goods "1", show it logged out, log in, and tap `is_like`. It should wait until getmylike contains goodsid "1". Exposing `likes()` lets the other adapter tests reuse that check.